Several UI test classes each carry their own copy of the same two chores: switching the app to a market the way the language screen does, and typing into a text field on a screen. The copies have drifted. One stops at the first matching configuration, one keeps going and ends up on the last, and none can choose the language. A market that isn't configured passes silently, so the test then runs in the wrong market. I want one shared way to do both chores that picks a predictable configuration, can pin the language when a test needs it, and fails loudly when the market doesn't exist.

Right now CheckoutTest has a private `market(String id)`. It walks `FenbetecApp.getFenbetecApp().getMarketConfigList()`, calls `AppController.SetCurrentMarket(c, home)` on the first config whose `get_marketID()` matches, and returns. LoginTest's `toMarket` runs the same loop but never returns early, so `SetCurrentMarket` is called for every matching config and the last one wins. MemberCardTest inlines the loop and breaks after the first match. Typing is split the same way: LoginTest and MemberCardTest each have a private static `type`, while CheckoutTest casts to `EditText` and calls `setText` inline on the invoice screen.

The cause is plain duplication. A market has several configurations, one per language, and nothing says which one a test means. When a test depends on the language, as the Facebook login check outside China probably does, the first-versus-last difference between classes is a real hazard. The other gap is a missing market: all three loops simply fall through, and the test carries on in whatever market was set before. Because app state lives on between tests in one JVM, that leftover market could come from an earlier test.

AppRun already collects shared steps like `start`, `signIn`, `open` and `waitFor`, so I'll move both chores there. `useMarket(Context, market, lang)` matches on market ID and, when `lang` is non-null, also on `get_langID()`. It takes the first match, and it throws an `AssertionError` naming the market and language if nothing matches. I take a `Context` rather than an Activity because `SetCurrentMarket` only needs a context, and callers pass `home` either way. `type(Activity, id, text)` does the same cast-and-set the private copies did. I could instead keep per-class helpers and only fix the loop, but that leaves three places to drift again. Making language a required argument everywhere would force every caller to know language IDs it doesn't care about.

Edge cases. With a null `lang`, callers get the first config in list order. That matches CheckoutTest and MemberCardTest today, but it is a change for LoginTest's Taiwan test, which used to land on the last match, so I should check that the test still holds. For the Hong Kong Facebook test I pass "EN" explicitly. Then its outcome no longer depends on list order, but it does depend on an HK/EN configuration existing, and the new assertion will say so if it doesn't. The later CheckoutTest case that switches to HK partway through to pay an order from the list keeps using `home` as the context, as before.

What else has to change: every call site in the three classes moves to the shared calls, and the now-unused imports go. That means `FenbetecApp` and `MarketConfig` in all three, and `EditText` in LoginTest. In CheckoutTest and MemberCardTest the `EditText` import probably needs a look to see whether anything else still uses it. AppRun gains imports for `Context`, `EditText`, `FenbetecApp` and `MarketConfig`. Other test classes may have similar loops worth folding in too.

The existing tests are the real check: the HK PayPal and cash-on-delivery flows, the Taiwan invoice flow, the card binding in MemberCardTest, and the login tests should behave as before. The new thing to pin down is that asking for an absent market or language fails immediately with a clear message rather than quietly leaving the previous market in place.